The int overloads of the field, method and interface-method reference helpers in ConstantPool, both the add and get forms, name their first parameter classNameReference. The class comment says that argument is used directly as a class entry's index, not as a name. So the parameter name tells callers the opposite of what the code expects, and a caller could pass a RawString index for the class name where a class entry index belongs. The parameter names should match the documented meaning, so that reading a signature is enough to call the method correctly.

Right now ConstantPool has six three-int convenience methods: addFieldReferenceIndex, addInterfaceMethodReferenceIndex and addMethodReferenceIndex, plus the three matching get forms. Each takes three ints and forwards them to a four-argument overload, with true as the last argument for the add forms and false for the get forms. The comment above them says the first int is used directly as a class entry's index, and that the other two are RawString indexes combined into a NameAndType. Even so, the first parameter is named classNameReference.

That name suggests a reference to the class's name string, which is the other kind of index in this API. getClassReferenceIndex(int classNameReference) really does take a name index and returns a class entry, so the shared name is misleading. Someone reading only the signature could pass a name index into a field or method reference and build a wrong constant pool entry. The code does nothing wrong; only the name misleads.

The fix is to rename the first parameter to classReference in all six methods and pass it through under the new name. Java callers bind by position, so call sites do not change. I am leaving getClassReferenceIndex(int classNameReference) as it is, because there the name is accurate. I am also leaving fieldNameReference, methodNameReference and the descriptor parameters alone, since they really are RawString indexes. I could turn the comment into per-method javadoc or add a wrapper type for class indexes. The comment already explains the rule, though, and a new type would reach far beyond this naming problem, so the rename is enough.

I should check that the four-argument overloads these methods call use the first argument as a class entry index, as the comment says. If any of them resolves it as a name, the rename would document the wrong behaviour, and that would be a real bug to fix separately. The String overloads already take className, which is correct because they resolve the name themselves, so they stay as they are.

In AbstractElement I am doing the same kind of cleanup. setNameReference currently takes a parameter called name and assigns it to nameReference. I am renaming the parameter to nameReference to match the field and getter, so it no longer reads as if it takes a string. The method body keeps assigning to this.nameReference, and behaviour is unchanged.

Nothing needs a new test, because no behaviour changes. It is still worth having a test that builds a field or method reference from an int class entry index, which probably means one obtained from addClassReferenceIndex. It should then check that the new entry's class component points at that class entry and not at a raw string. That test holds whatever the parameters are called, and it would catch a future change that reverses the meaning. Beyond that, the work is to compile the project and check that nothing else relied on the old parameter names, for example through reflection or generated documentation.